The presenter factories under the ticketing view packages are typed against opaque names. The provider fields and parameters use a_2, the factory contract is b_2, and the null check after the module call is a3.b_2.k. Anyone reading or maintaining FlightScheduleListFragmentModule_ProvideFlightScheduleListPresenterFactory cannot tell from these names what the class depends on. They also cannot tell whether it fits the standard dependency-injection contracts the rest of the code expects. These factories should be written against the standard provider and factory types and the standard null-check helper, with unchanged behaviour, so they are readable and interoperable.

The factory holds two providers, one for FlightScheduleListView and one for FlightScheduleUseCase. provideInstance calls get() on each and passes the results to proxyProvideFlightScheduleListPresenter. That method calls FlightScheduleListFragmentModule.provideFlightScheduleListPresenter and runs the result through a3.b_2.k before returning it. The class implements b_2<FlightScheduleListPresenter>, and every provider is typed as a_2<...>, imported from b9 and t7. None of these names say what they are. From how they are used, a_2 is a provider with get(), b_2 is the factory contract, and a3.b_2.k is a non-null check on the module's return value. That reading rests on usage alone, so I'll confirm these types match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull in signature before relying on them.

The fix is to retype everything against the standard names. The fields, the constructor, create and provideInstance take Provider<...>. The class implements Factory<FlightScheduleListPresenter>. The post-call check becomes dagger.internal.Preconditions.checkNotNull. I considered keeping the opaque types and only adding comments, but that leaves the class unable to interoperate with code that expects javax.inject.Provider. It also leaves readers guessing, so a direct replacement is better. I'm writing the checkNotNull call fully qualified rather than importing Preconditions. That keeps the import block to the two standard types.

The sibling factories follow the same pattern and must change together, or callers passing Provider instances would stop compiling. These are FlightScheduleListPresenterImpl_Factory, the check-in summary factory and the cancel-booking detail factory, and probably more. Whatever builds these factories through create() or the constructor also needs a look. It probably still passes a_2-typed providers and has to be switched to Provider. Behaviour must not move. get() still delegates to provideInstance, which still pulls a fresh value from each provider on every call with no caching. The view is still the one viewProvider yields at that moment. A null presenter from the module is still rejected right after the call. Any rejection message or exception type that checkNotNull produces might differ from what k produced, so anything matching on it needs checking.

A test should build the factory with stub providers and call get() twice. It should assert that each call invokes both providers again, and that the presenter comes from the module with the stub view and use case. A separate case should check that a module returning null makes get() throw rather than hand back null.